The shared base class for the SDK tests has grown fragile and noisy. Its setup reaches into a private field of the synchronize machinery by reflection to tell when bootstrap has finished. It records init callbacks that no test reads and then clears them straight away. Its user helper fills in a business token nothing needs. The harness should only wait on and set up what the tests actually use, so it breaks less when SDK internals change.

Right now setup calls GTSDK.INIT and waits until the game info has a country name and a stored "BOOTSTRAP" string. It also waits until bootstrapRunning() is false, and that helper reads the private isRunning AtomicBoolean on the SynchronizeBlock for RequestBootstrapSynchronize through reflection. This ties every test to a private field name and type, and any refactor of SynchronizeBlock would break all of them. The init listener adds "init" or "init fail" to heard, and heard.clear() runs right after, so those entries are never seen. I plan to leave the listener bodies empty, drop the clear, and wait only on the country and the stored bootstrap. That also removes the AtomicBoolean and RequestBootstrapSynchronize imports. The user helper sets tokenForBusiness to "business-" plus the id, and I'll stop doing that too.

A few things need checking first. The old comment says the bootstrap answer is stored before it is applied on the network thread. So I need to confirm no test depends on bootstrap state beyond what the country check already covers, and that tests don't start flaking. I also need to make sure heard starts empty for each test without the clear, and that no test reads a user's tokenForBusiness or expects the "business-" value. Neighbouring tests get tidied the same way: an inline stream replaces EventButtonTest's texts helper, one Page class handles both web-screen listeners, and AnalyticsTest gains a check on the AppsFlyer purchase event.